Tests that run one after another leak into each other: screens registered on the event bus by an earlier test stay subscribed and keep receiving events posted during later tests. Each test should start with only its own screens listening, so tests stay independent and results don't depend on ordering.

The TestServer rule already resets process-wide state before starting a fresh ReplacementServer. It clears the static cache in CacheUtils and sets the keyboard detail in GlobalState to null, because those outlive a single test. The greenrobot EventBus default instance is the same kind of static singleton. Screens from earlier tests that registered but never unregistered are probably still subscribed. When a later test posts an event, those stale screens react too, possibly against a server or state that no longer exists.

Unregistering each stale subscriber would need a record of what registered, and teardown in every screen. Following the existing pattern is simpler: null the static defaultInstance field via ReflectionHelpers so that EventBus.getDefault() builds a new bus. A test should register a screen in one test and check that an event posted in the next test does not reach it.